The tests for the effects tab each repeat the same setup by hand. They start on the colour tab for the Orion675 light, open the effects tab, find the tab strip, click an effect by its position and wait for that effect's page to lay out. The party test does the click-and-wait three times. Because the steps are copied, the tests are hard to read, and any change to how an effect is chosen has to be made in many places. I want that setup written once so each test shows only what it checks, with the same behaviour as now.

Right now every test in EffectSelectFragmentTest repeats the same opening steps. Each one calls startOnColorTab("Orion675") and then openTab(R.string.title_le). It reads the view from color.viewModel.currentFragment!!.requireView() and looks up the TabLayout with id R.id.tab. It casts the layout's first child to a ViewGroup and clicks the child at some index. Then it calls waitFor(2000) until a particular view reports isLaidOut. The index and the view to wait for change from test to test: 1 with cct_view, 2 with gm_view, 9 with party_sat_view. The party test also switches to effect 1 and back to 9 to check that the stored saturation survives, which repeats the click-and-wait pair twice more. There is no bug here, only duplication that hides what each test is really about.

There are two separate steps in that setup. The first is getting onto the effects tab, and it happens once per test. The second is picking an effect and waiting for its page, and it can happen several times in one test. So I want two private helpers rather than one. pickEffect(view, index, shows) clicks the tab strip's child at index and waits until the view with id shows is laid out. openEffect(index, shows) starts on the colour tab, opens the effects tab, takes the fragment's view, calls pickEffect on it and returns that view. The party test can then call openEffect once and pickEffect twice. A single combined helper would force the party test to either reopen the tab, which changes what it tests, or keep its own inline copy of the click-and-wait.

pickEffect looks up the TabLayout again on every call instead of holding a cached ViewGroup the way the party test does now. That is a cheap lookup, and it keeps the helper free of extra state. openEffect returns the view by applying pickEffect inside an also block, so each caller keeps the same local `view` variable it uses today. The wait condition stays `findViewById<View>(shows)?.isLaidOut == true` with the same 2000 limit. The party test used to wait on its sat() helper, which is the same lookup, so nothing changes there either.

Edge cases are the ones the current code already has. The first tab child is assumed to be the strip holding the effect entries, and the fragment must be non-null after openTab. I keep those assumptions exactly as they are rather than hardening them, because this is a pure refactor and any change in behaviour could hide or introduce test differences. The index 1 to cct_view pairing is used by both the candle test and the recreate test, so both move to openEffect(1, R.id.cct_view).

Nothing outside this test class needs to change. The base class helpers are used as before: startOnColorTab, openTab, waitFor, typeValue, shownDialog and recreateRoot. The candle test's frame() function and the assertions after setup stay the same. Imports should not change, since TabLayout, ViewGroup and View are still used inside the helpers. I should check whether any other test further down the file repeats the same setup and could use the helpers too.

As for what the tests pin down, they keep their existing checks. The candle effect's 5F 09 frame must reflect play, pause and stop. Party saturation of 40 must show as "40%" with slider progress 40 after switching away and back. A lone "-" or "." in the GM dialog must bring the dialog up again. The colour temperature list must close cleanly when the screen is recreated. The refactor succeeds if all of these still pass unchanged.